The unit list screen, DanWeiActivity, uses throwaway local names. The refresh layout is called kk and the tapped list item is called objj. Anyone reading the refresh, load-more and delete-confirmation code has to trace back to learn what these variables hold. The names should say what they are, matching the cleanup going on in the sibling settings screens. Behaviour must not change: refresh, load-more and delete-by-title should work exactly as they do now.

Today inintView looks up the refresh layout into a local called kk. It attaches a refresh listener that reloads via getDanWeilist and finishes after 100 ms, then a load-more listener that only closes its indicator. The item click handler casts the clicked object to DanweiEntity.DataBean and stores it in objj. It then builds a DeletDialog whose prompt quotes objj.getDanwei(). In onOkbt it calls todeletDanwei with that title and dismisses the dialog. The names kk and objj carry no meaning. I am giving other activities the same treatment, for example fenlei and classAdapter in the class screen, and parts and dayintime elsewhere.

I rename kk to refreshLayout and objj to danwei. I keep the anonymous-class method parameter refreshlayout inside the listeners as it is. It differs from the new local only by case, which is legal Java and does not shadow it, though it reads a little close. The cast value is used inside an anonymous subclass, so it must stay effectively final. A plain rename keeps that true. Nothing else in the file should refer to these locals, since both are method-scoped, so no other edits are needed here. There is no logic to test. A build check plus a manual refresh, load-more and delete-by-title pass should confirm the same prompt text and the same argument reaching todeletDanwei.